The ItemContext2 alternatives that pair a token with an expression, starting with PairExpressionArgumentContext, still type their expression child as PrimaryBaseContext. They also dispatch to callback names that don't match how the listener and visitor are now organised. The expression getter should return the ItemContext child. Enter and exit should reach the listener's context-named callbacks, and visitors should get the overloaded visit, so tree walkers keep working.

Right now PairExpressionArgumentContext.getExpression looks up a PrimaryBaseContext child at index 0. enterRule and exitRule call enterPairExpressionArgument and exitPairExpressionArgument on GrammarListener, and accept calls visitPairExpressionArgument on NodeVisitor. The expression child is now meant to be an ItemContext, so the getter should ask getRuleContext for ItemContext.class. Otherwise it probably returns null, even though an expression is there. The callback names are changing across the listener and visitor too. The listener gets enterPairExpressionArgumentContext and exitPairExpressionArgumentContext, and the visitor uses one overloaded visit(this) in place of a per-alternative method.

I'm changing this file the same way as its siblings: TermExpressionContext, PairExpressionStatementContext, TokenExprSuffixContext, TokenExprArgumentContext, TerminalOperatorContext and TokenOperandContext. Their doc comments that mention PrimaryBaseContext get updated too. Keeping the old names as extra aliases would only split dispatch across two paths. Callers that took the PrimaryBaseContext return type still need a check, and so do the GrammarListener and NodeVisitor declarations, so the new overloads resolve. A test should parse input that hits this alternative and check three things: getExpression is non-null, a listener's enter and exit callbacks fire, and a NodeVisitor's visit receives this context. Non-NodeVisitor visitors should still fall back to visitChildren.